The mic-queue dialogs each return their closing queue state through a different dismiss callback and result class. The field names also differ: count/type in one, waitNum/waiting in another. Callers have to handle each dialog separately. One shared callback and result type is wanted for all of them, with consistent names for the waiting count and the Y/N flag.

The admin mic-rank dialog imports DismissListener and DismissResult from the callback package. When it dismisses, it floors mWaitNum at zero, lazily creates mBean, and stores the count with setCount and the "N" marker with setType. The user-side dialog builds the same pair of values, but through micrank.DismissResult with setWaitNum and setWaiting. So there are two near-identical types carrying the same meaning under different names. Keeping both would mean more adapter code wherever a caller listens to either dialog.

I'm consolidating onto a single listener package. Its DismissResult has waitCount and waitFlag fields, documented as "how many are waiting" and "Y"/"N". In this dialog that means switching the imports and calling setWaitCount and setWaitFlag. The zero floor, the fixed "N", and the null check on mDisMissListener stay as they are. The other dialogs and their callers that still reference the callback or micrank types need the same migration. Anything reading getCount or getType probably still needs a look. A test should confirm that dismissing yields a non-negative waitCount string and waitFlag "N".